Sharing to a WeChat mini program from the invite-friends screen, and the lucky-turntable screen, refers to a release-type constant that the WeChat SDK in use does not define under that spelling. The code should build and keep opening the released (正式版) mini program.

When sharing to a friend, InviteFriendsActivity builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. It also sets a blank webpageUrl, a placeholder userName and a live-room path. LuckyTurntableActivity does the same when opening its login page. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". The reason for that spelling is unclear. As written, the reference likely does not resolve.

I'll point both call sites at the SDK's own spelling. I won't hard-code 0, even though the comment lists 正式版:0, because the named constant keeps the intent readable and follows the SDK. The test and preview constants appear to use the normal "PROGRAM" spelling, so I'll leave any uses of them alone. I still need to search the other files for the old name. A check should confirm the project compiles and that a share opens the release build, type 0.